The approval service for supply/demand records still uses bare literals for its default remarks ("通过" on pass, "驳回" on rejection). It also hands the operation type "3" to the modify-or-release service. That service and the save-or-release service compare the incoming operation type against the same scattered strings "0", "1" and "3". If one side changes its value and the other does not, approval quietly stops updating status or writing the approval log. I want these values defined in one shared place and referenced everywhere, with the current behaviour unchanged.

Today the approval path works like this. A pass result sets the status to EXAMINATION_PASSED, and a turn-down sets it to REVIEW_REJECTED. In either case a blank remark gets filled with a hard-coded Chinese word. The approval data is then copied into a SupDemModifyOrReleaseSupDemBusiReqBO with operType "3". The modify-or-release service matches "3" to set status and approver fields and to log an APPROVE entry. The contract between the two services is a magic string duplicated on both sides, and nothing ties them together.

SupplyDemandConstant already groups ApprovalResult, Status and OperTypeLog, so it is the natural home for these values. I'll add PASS_THROUGH_STR and TURN_DOWN_STR under ApprovalResult. I'll also add an OperType group with SAVE, RELEASE and APPROVAL_RELEASE, and the save-or-release and modify-or-release services will compare against those instead of "0", "1" and "3". A separate enum would mean changing the String operType field on the request BOs and every caller, which is more than this cleanup needs. Plain String constants keep the field type as it is. The same pass covers other repeated literals: the type labels "供应信息"/"需求信息", the dictionary codes "CONTRACT", "SUP_DEM_STATUS_CODE" and "INTENTION_STATUS_CODE", and the intention tab names.

The constant values must be identical to the old literals. External callers, and probably the front end, still send "0" and "1" as operType, and stored remarks and labels should read the same. The error branch for an unknown approval result stays as it is. A test should check three things: approving with a blank remark stores "通过", rejecting with a blank remark stores "驳回", and the modify-or-release service still sets the status and logs an APPROVE entry for the approval operType.